Every request made through this REST client builds a fresh Apache HttpClient, with its own SSL context and connection manager. Nothing ever closes it. Under sustained traffic this leaks connections, sockets and the threads or resources tied to each client, and the service can eventually run out of file descriptors. Each request should release everything it created once the response has been handled, whether the call succeeds or fails. Requests should stay isolated, with no shared pool or cookies. The public executor-returning methods should keep working for existing callers.

Right now executeCustomRequest, executeRequest and the header-list request path all call getExecutor, passing either a content type or a list of headers. Each of those overloads sets up an SSLConnectionSocketFactory, configures a client builder, calls clientBuilder.build() to get a CloseableHttpClient, and wraps it in Executor.newInstance. The executor goes back to the caller, the request runs, handleResponse turns the result into the target type, and then the reference is dropped. Nothing closes the CloseableHttpClient, so its connection manager and sockets stay open until garbage collection reaches them, if it ever does. The class comment says each call deliberately gets its own client with no shared pool or cookies. I want to keep that isolation and add deterministic cleanup.

The cause is clear: whoever creates a client has to close it, and the Executor hides the client. Executor does not own the client it wraps, so closing the executor would not help. I need the raw client in my hands. So I split each getExecutor overload in two. A private buildClient holds the SSL and builder setup and returns the CloseableHttpClient. getExecutor then becomes a thin wrapper that calls Executor.newInstance(buildClient(...)). The three internal request paths open the client with try-with-resources, create the Executor from it, run execute and handleResponse inside the block, and return the result. The client is closed on normal return and also when handleResponse throws UnicoClientException or an IOException.

I considered sharing one pooled client across calls instead. That goes against the documented per-call isolation and would mean thinking about cookie and token-interceptor state across requests, which is a larger change in behaviour. I also considered dropping the public getExecutor methods, but external code may still call them. They stay public, with the same signatures and behaviour, including the leak, because those callers own the lifecycle of what they get back. Whether anything outside this class still uses them needs a look. If nothing does, they could be deprecated later. I update the class comment to name buildClient, since that is now where the per-request client is created.

For edge cases, the response handler has to fully consume the response inside the try block. It does, because handleResponse runs before the return completes. The closing only affects the client after the value has been produced. If buildClient itself throws the SSL-wrapped UnicoClientException, no resource exists yet, so there is nothing to close. The checked exceptions declared by the three request methods already include IOException, which close() can throw, so the signatures stay as they are. The catch blocks inside buildClient still turn KeyManagementException, NoSuchAlgorithmException and KeyStoreException into UnicoClientException with the same message.

A test should show that on each internal path (custom content type, default JSON, explicit header list) the client is closed after a successful response and also after the handler throws. One way is to spy on buildClient, or inject a mock CloseableHttpClient, and verify close() is called exactly once. A second test should confirm that the public getExecutor overloads still return a usable Executor.